Several adapters store a value in a throwaway local variable only to pass it straight into a setter on the next line. Examples are the truncated titles and news text in the channel list. This adds noise. The bind code should read more directly, with the same displayed text and behaviour as today.

In `SquareChannelVAdapter.onBindViewHolder`, the title and the news text each get a 6-character check. When the string is longer than 6, the code takes `substring(0, 6)` into a local variable, `movie_name` or `new_title`. The next line passes that variable plus ".." to `setText`. The locals exist only to be used once. The same one-use pattern shows up in sibling adapters: the 10-character truncations, cover image URIs, icons, and a `ViewHolder` that is created and then returned. I want to inline all of these rather than add a shared truncation helper. Inlining is the smallest step, and a helper would be a separate design choice.

Behaviour must not move. The `> 6` condition stays, the cut stays at 6 characters, and the ".." suffix stays. A null title or news value still throws, just as the comments state. A test should pin these cases:
- A 6-character title is shown unchanged.
- A 7-character or longer title such as "ABCDEFGH" shows as "ABCDEF..".
- News text follows the same rule.